In the Varex connect fragment, the BLE scan results list uses terse local names: the adapter is `ad`, and each row's scan result is `dev`. These read poorly, and `dev` wrongly suggests a device rather than a scan result. Rename them to clear, descriptive names without changing behaviour.

Where the fragment shows scan results, it makes a ResultAdapter called `ad`, gives it `scanResults`, and sets it on `listView`. In the adapter's row view, the RxBleScanResult at `position` goes into a local called `dev`, and the row text comes from `dev.getBleDevice().getName()`. The name `dev` is misleading because the object is a scan result that wraps a device, and the code itself has to call `getBleDevice()` to reach the device. So I'm calling it `scanResult`, which matches the element type and the `scanResults` list, and `ad` becomes `adapter`.

Both are method locals, so nothing outside these methods should depend on the names. Behaviour stays the same: the layout params and the empty-row handling for unnamed devices don't change. There is no logic to test beyond confirming the file still compiles and the list still fills with device names.